Verifying a downloaded offline sub-package opens the package as a ZipFile and never closes it. Each check, whether it passes, fails or throws, leaves a file handle open on the archive. The verification should release the zip every time and keep its current results.

Right now verifyPackageFile builds a ZipFile from the given file and walks pack.pages, looking up "$it.html" for anything that isn't a "plugin://" page. It returns a failing OfflinePackageVerifyResult as soon as an entry is missing, and returns OfflinePackageVerifyResult(true, 0) once every check passes. No path ever calls close. The early returns and the catch branch all leave the archive open, so handles pile up. This can also keep the file locked when it needs to be deleted or replaced later.

I'll wrap the body in Kotlin's use block and return its value. That closes the zip on every exit, including the returns inside forEach, because those are non-local returns through inline lambdas and still pass through use's finally. I'm choosing this over an explicit try/finally because it is shorter and handles exceptions the same way. The existing catch stays as it is. It still logs and handles failures from opening the file and from the checks. A test should assert the same results for valid packages, for packages missing a page, and for corrupt packages, and that the file can be deleted afterwards.